Several activities, including the tag-adding screen, the micro label screen and the daily report screen, use bare integers such as 10002, 10003, 10004, 10006, 10007 and 10012. They serve both as handler message codes (image ready, success, failure, timeout) and as activity request codes (camera, crop). Readers cannot tell what a number means without tracing where it is sent, and a typo in one place would silently break the link between sender and receiver. These codes should be referred to by meaningful shared names in every screen, with no change to runtime behaviour.

Right now AddBiaozhuActivity's handler switches on 10007 and 10012 to show an error toast, falling back to a generic message when `msg.obj` is null. It switches on 10006 to report success and close the page, and on 10004 to take a bitmap out of the message bundle. The upload methods preset `msg.what = 10007` and change it to 10006 only when `resCode == 1`. The camera intent is started with request code 10002, the crop intent with 10003, and `onActivityResult` routes on those same literals. MicroLabelActivity, AddTagActivity and AddDailyActivity repeat the same numbers for the same meanings. AddTagActivity also uses 10040, 10041 and 40004.

Nothing is broken today, but the pairing between the code that sends and the code that receives exists only because the same digits are typed in two places. I want each meaning written once, as a named `static final int`, so that a sender and its handler visibly refer to the same thing. I am reusing `BaseConstant` in the base package for these: `RESULT_SUCCESS`, `RESULT_FAILURE`, `RESULT_TIMEOUT`, `IMAGE_HANDLER`, `PHOTOINTENTREQUESTCODE`, `PHOTORESOULTQUESTCODE` and `PHOTOZOOMQUESTCODE`. The odd spelling of the last two is unclear, but other screens presumably already use those names, so I keep them. For the patrol-reach code in AddTagActivity I use `DataHelperNew.PATROL_REACH`, since that message most likely comes from the data helper, and the constant belongs next to its sender rather than in the generic class.

I am not defining per-activity private constants. The same values already cross activity boundaries. The timeout code 10012 in AddBiaozhuActivity probably comes from a wait-dialog watchdog outside this file, and AddDailyActivity raises its own 10012 from `showWaitDialog`. Local copies would reproduce the duplication I am trying to remove. An enum is also out, because these values are used as `case` labels and as `startActivityForResult` request codes, and the labels need compile-time int constants while the request codes need ints.

The main risk is a value mismatch. Every constant has to equal the literal it replaces: 10006, 10007, 10012, 10004, 10002, 10003, 10001, 10040, 10041 and 40004. Otherwise a message from code I have not touched would fall through the switch. I still need to check the values declared in `BaseConstant` and `DataHelperNew`. The compiler gives some protection here. If `RESULT_FAILURE` and `RESULT_TIMEOUT` shared a value, the combined case labels would fail as duplicate labels. The constants also have to be `static final` primitives initialised with constant expressions, or they cannot be used in `case`. The comments that mention 10006 and 10007 by number stay as they are, and they remain accurate only while the values match.

The same substitution applies across all the listed activities, and probably to others that use these literals. I should search the project for each number so that no sender or handler is left on a raw literal while its partner moves to the name. If both sides agree on the value that mismatch would not break anything, but it would defeat the purpose. Each file needs the import added.

A test should pin down the numeric values of the constants and confirm the behaviour of each handler branch. A failure message with a null `obj` should still show the fallback text. A success message should close the page. An image message should still deliver the bundled bitmap. Camera and crop results should still reach `startPhotoZoom` and `setPicToView` under their request codes.